Storing XP currently kicks in whenever a player interacts with an enchanting table while holding a glass bottle, left click included. Only a right click on the table should start storing. A left click, for example while breaking or hitting the block, should behave normally.

Right now the PlayerInteractEvent handler bails out early unless the item in hand is a GLASS_BOTTLE and the clicked block is a non-null ENCHANTING_TABLE. It never looks at the action type. Both LEFT_CLICK_BLOCK and RIGHT_CLICK_BLOCK carry a clicked block, so punching the table with a bottle also runs the storing logic. That is unintended, because storing is meant to be a deliberate use of the bottle, which is a right click.

I'll extend the existing early-return guard with a check that e.getAction() equals Action.RIGHT_CLICK_BLOCK, and import Action. I'll also update the comment to mention the right click. Since RIGHT_CLICK_AIR has no clicked block, the existing null check still covers it. I'm keeping this in the guard, not adding a separate branch, so every non-matching interaction stays untouched.

A test should confirm two things. A left click on the table with a bottle leaves the XP and inventory unchanged and does not cancel the event. A right click still stores as before.